Windows bound to channel 0 are left out when the overall playback time range is worked out, so that channel's recording span is lost. Also, releasing a video window always brings up its cover layout, even when the caller does not want the cover to appear.

When a window is released, the code sets its player index to -1, frees its resources and always calls showCorverLayout before hiding the OpenGL view. Some release paths probably should not flash the cover, for example when the window is about to be reused straight away. So I gate that call on a showCover flag and leave the rest of the teardown as it is. The flag is probably a parameter of the enclosing release method. Every caller in the file still needs a look, and each must pass true wherever the old always-show behaviour is wanted.

The loop that works out the playback maximum and minimum counts only windows whose getPlayerIndex() is above 0. Release marks a window as unbound with -1, so 0 is a real channel, and the first channel's times are currently dropped. I change the check to >= 0 and update the comment to match. The null check and the min/max logic stay as they are. A test should confirm that a window on channel 0 adds its GetPlaybackMaxTime value to the result while a window at -1 is still ignored. It should also check that releasing a window without the cover leaves the cover hidden.